The payment module carries leftover numbered type names: TransactionType2 for the transaction type enum, LogLevel2 for log levels, and config lookups routed through AppSettings.ConfigKeys. These names are confusing to read and to search for, and they do not match how the rest of the library is meant to be used. We want the plain names used consistently everywhere, including in tests, with no change in behaviour.

TransactionContext imports TransactionType2 and uses it in isPinlessSale, which is true for SALE and PREAUTHORIZATION when the request is a TransactionMessage and pinMethod is "0". pinMethod defaults through AppSettings.ConfigKeys.lookupConfig(ConfigKey.PIN_ONLINE_BOX). Nothing here is broken in logic; the problem is naming. The library enum should be called TransactionType, and lookupConfig should be called directly on AppSettings. I am doing this as a rename across files, not by adding typealiases that keep both names. Aliases would leave the confusing names in place.

The rename has to reach every user at once, or the build breaks. That includes TicketBuilder, where requiresTicket is an exhaustive `when`, and TransactionCvmMapperTest. One catch is PupTransactionBuilder: it imports the protocol's DelcoOperationType under the alias TransactionType2. Dropping that alias and using DelcoOperationType directly keeps it from being confused with the library enum. I still need to check that AppSettings exposes lookupConfig at the top level with the same default-value overload. For tests, the existing CVM mapper and ticket tests should pass unchanged apart from the new names. A small case asserting isPinlessSale for SALE and PREAUTHORIZATION with pin method "0" would pin behaviour down.